MeasuredPager should build on the standard AndroidX ViewPager. Today it relies on a base type its file never names, and reaches into that base's internal page-change listener list. The pager must still resize to the selected page and stop listening when it is detached.

Right now, in onAttachedToWindow, MeasuredPager fills in a null pageChangeListeners list and adds pageListener to it directly. In onDetachedFromWindow it removes pageListener from that list and resets currentPage to 0. PagerBase resolves to nothing this file names. My plan is to point it at androidx.viewpager.widget.ViewPager through an import alias, so the class declaration does not change. The AndroidX ViewPager probably keeps its listener list private, so the direct field access would no longer compile. The public addOnPageChangeListener and removeOnPageChangeListener are the supported route. They probably create the list lazily and tolerate removal before any add, which would make the manual null check unnecessary.

WrapHeightPager needs the same aliasing. Its handleKeyEvent override also has to move to executeKeyEvent, which is the name ViewPager uses. Attach and detach stay paired, so the listener should be registered once per attachment, and the reset of currentPage on detach stays as it is. A test should attach the pager, change pages and check that pageListener fires. It should then detach and reattach, and confirm the listener fires exactly once per page change and that measuring starts again from page 0.